The syngas combustor works out its per-tick FE output in two places: the combustion tick that actually produces energy, and the machine-info snapshot that reports the generation rate to players. Each place writes the formula out separately, so a later tweak to one could make the displayed rate disagree with what the machine really makes. I want one source of truth for the generation figure, so the info panel always matches real output. No behaviour should change today.

Right now the combustion tick computes energy as recipe.energy() times CombustionMixture.power(mixture) times effectiveStats().effectiveEnergyGenerationMultiplier(). It feeds that into energyCarry and floors it into energyOut. machineInfo() repeats the same product for the snapshot's generation field, rounds it with Math.round, and falls back to 0 when there is no combustion recipe or the machine is not working. The two expressions match today, but nothing keeps them matched. Someone adjusting the tick, for example to fold in a new mixture factor, could easily miss the copy in machineInfo.

I'll pull the product into a small private helper that takes the GasCombustionRecipe and reads the current mixture and effective stats. Both call sites will use it. I'm keeping it a method rather than a cached field because mixture and stats can change between ticks, and the snapshot should reflect the current values. Rounding stays at the call sites. The tick must keep its fractional carry, and the snapshot still wants a rounded integer, so the helper returns the raw double.

Edge cases are unchanged. The null-recipe and not-working guards stay in machineInfo, and the tick only reaches the computation once it has a recipe. The fuel and exhaust calculations beside it are untouched. A test should pin that, for a given recipe, mixture and stats, the snapshot's generation equals Math.round of the per-tick energy. It should also pin that the generation is 0 when the machine is idle or not a combustor.